The view binding for the scroll list layout finds its RecyclerView, its four TextViews and its layout only by raw integer resource IDs. Those numbers say nothing about which view they mean, and they go stale as soon as resources are added or renumbered. bind would then fail or pick up the wrong view. The binding should refer to the layout and its views by their resource names. That keeps it correct across builds and readable to whoever maintains it, as the other binding classes should be too.

Today ScrollListBinding.bind walks a nested chain of findViewById calls on five hard-coded integers. Before each lookup it sets the local id to the same literal, so the failure path reports the first view that comes back null. inflate likewise passes a literal layout number to LayoutInflater.inflate with attachToRoot false, then adds the root to the parent itself. The logic is fine. The problem is that these values only match the current generated resource table. Adding or removing any id or layout can shift them, and nothing will catch that at compile time.

I'll import the app's R class and replace every literal with the matching symbolic constant. The lookups become R.id.recycler_view2, R.id.email_text2, R.id.address_text2, R.id.time_text2 and R.id.action_text2, and the layout becomes R.layout.scroll_list. Each constant replaces the literal in both places it appears: the id assignment and the findViewById call. That keeps the missing-view reporting pointing at the right view. I'm keeping the local names headerText, summaryText, statusText and actionText even though the resource names differ. Renaming the fields would spread into callers for no gain. I'm not collapsing the nesting or restructuring the null checks either. The ClassCastException on a non-ScrollView root, which happens only after all five children are found, stays as it is. So does the NullPointerException for a null parent with attachToParent true.

The same treatment applies to the sibling bindings, DetailBinding, VideoPublishBinding2, ScrollUploadBinding and probably others. I still need to confirm that every referenced name exists in the corresponding layout XML, or the build will tell me. A test should inflate the layout through inflate and check that all five fields are non-null. It should also bind a root missing one child and check that the error names that child.